The triage tests check toasts, such as "已经到底了" when a symptom list comes back empty, but stale toasts from earlier steps can linger and make these checks unreliable. Each test should only see toasts raised by the screen it is currently loading. Then a toast assertion reflects that load and not leftovers from earlier steps or tests.

The helper that opens the symptoms screen picks a body part from the triage_bodyparts array, clicks it, and builds SymptionActivity from the next started intent. Toast state is cleared only once, inside one test, just before the "下肢" lookup whose empty result should show "已经到底了". Any other toast checks, and any toast raised while the triage screen is set up or clicked, share state with whatever ran before. Likewise, when a symptom row is clicked and SickActivity is built, earlier toasts are still recorded.

I want to call ShadowToast.reset() right before each activity under test is built. That goes in the symptoms helper after the next intent is taken, and before SickActivity is built from the symptoms intent. The one-off reset in the test body then becomes redundant, since the helper already resets, so I drop it. A reset inside a shared helper covers every caller, where resets scattered through test bodies are easy to forget. The tests should confirm that getTextOfLatestToast returns the empty-list message after the helper, and that a non-empty load leaves it unset. Other files in the project may need the same treatment; that still needs a look.